The free-apps list adapter does not build against the RecyclerView, AppCompat, AndroidX core, ads and Firebase libraries the project depends on. Its adapter callbacks and helper calls use short, unclear names such as `a()`, `b(...)`, `ContextCompat.c`, `FirebaseRemoteConfig.d()` and `b.a.a.a.a_2.b`, which none of these libraries provide. Until that is fixed, the free-apps screen cannot compile or show its rows. The adapter should use the libraries' public API and keep its current behaviour: the item count, ids, view types, colour cycling, ad loading, remote config and the social-button icons.

Today the adapter extends `RecyclerView.Adapter<FreeAppsViewHolder>`, but its overrides are named `a()`, `a(int)`, `b(int)`, `b(FreeAppsViewHolder, int)` and `b(ViewGroup, int)`. RecyclerView declares no such methods, so every `@Override` there is a compile error. Even if the annotations were dropped, RecyclerView would never call these methods. The adapter would then be abstract, with no `getItemCount`, `onBindViewHolder` or `onCreateViewHolder`. The call sites have the same problem: `interstitialAd.b()`, `AdRequest.Builder().a()`, `ContextCompat.c(...)`, `FirebaseRemoteConfig.d()`, `FirebaseRemoteConfigSettings.Builder().a()`, and the odd `b.a.a.a.a_2.b(...)` used to fetch the button icons. It is unclear what these names are meant to resolve to. None of them are in the public APIs the project compiles against.

The fix is to call each library by its documented name and change nothing else. The overrides become `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The ad code uses `isLoaded()` and `build()`. The round badge drawables use `ContextCompat.getDrawable`. Remote config uses `FirebaseRemoteConfig.getInstance()` and the settings builder's `build()`. The bodies stay as they are. The item count is still `appNames.size()`. The id and the view type both still return the position, in line with the stable-ids setting the getItemId comment mentions. The count text background still cycles through six drawables by `i % 6`. The interstitial is still rebuilt only when it is null or not loaded.

For the five social-button icons I could reuse `ContextCompat.getDrawable`, since it is already imported and used for the badges. I'll use `AppCompatResources.getDrawable` instead. The `ic_*` icons are probably vector drawables, and the AppCompat loader inflates vectors on older platform versions where the plain loader can fail. That needs an import of `androidx.appcompat.content.res.AppCompatResources`. The coloured `round_*` shapes don't need it, so they stay on `ContextCompat`.

I won't change behaviour in this pass, even where it looks questionable. A distinct view type per position effectively turns off view recycling across rows. Holders and listeners are also still wired the same way. I want this step to be a pure name correction, so any regression can be traced to the renaming alone. If a renamed call resolves to a method with different semantics, that is the thing to check. For example, `isLoaded()` must mean the same as the old check, and the comment above `loadInterstitialAd` should say `isLoaded()` rather than `b()`.

The same unclear names show up elsewhere. `SocialNotInstalledActivity` fetches its button icons the same way, and its action bar calls are unclear single-letter names. Those should become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `setTitle`. The other adapters in the package should follow the same convention, using the standard RecyclerView method names. I still need to search the rest of the project for stray single-letter calls before the build will pass.

A Robolectric test should attach the adapter to a RecyclerView and check what RecyclerView actually observes. The item count should equal the size of `appNames`. `getItemId` and `getItemViewType` should both return the position. Binding position 7 should give the count text the cyan background. Binding the "freeapps" and "whatsapp" entries should swap in their special cards. It is also worth checking that the social buttons end up with a non-null top compound drawable. That shows the icon loading resolves at runtime, not just at compile time.